On the custom bill amount bottom sheet, the confirm button turns on for amounts below the biller's minimum when that minimum has paise. With a minimum of "99.50", typing 99 enables confirm, so a payment under the minimum can go ahead. Confirm should stay disabled until the entered amount reaches the full minimum. Also, the cancel and confirm taps need to respond to the buttons the sheet now uses.

Right now the text-change handler parses `minAmtToPay` with `toFloat().toInt()`, which drops the fractional part. It then sets `dataBinding.positive.isEnabled` from `min >= minAmt`. A minimum of "99.50" becomes 99, so entering exactly 99 passes the check. The comment there even describes this behaviour. The fix is to keep `minAmt` as a Float and compare against it directly. Rounding the minimum up would also block 99, but it would wrongly reject amounts like 99.75 against a 99.50 minimum. Keeping the exact value is the honest comparison. A `NumberFormatException` on the entered value is already caught around the parse of `min`. I still need to check how `min` is typed and parsed so the Float comparison behaves as expected.

Separately, `onClick` switches on `R.id.cancel_button` and `R.id.confirm_button`. The sheet's buttons now carry the ids `formNegative` and `formPositive`, so I'm updating those branches. Whether `dataBinding.positive` refers to that same confirm button still needs a look. Tests should pin that 99 stays disabled and 99.50 and above are enabled for a "99.50" minimum, and that whole-number minimums still work.